How a stored feature value becomes box text is written out twice in FeatureFragment: once when filling an edit box and once when checking whether the user changed a field. The two copies could drift apart and report false changes. Keep one shared rule, with no change in behaviour.

Right now the fill code calls the getter for the header's field through reflection and sets the edit box to an empty string when the result is null, else to String.valueOf(result). isChanged fetches the value through featureData.getValue(fieldName) and compares newValue against the same null-to-empty expression using Utils.arePersianEqual. The two places agree only because someone typed the expression identically twice. If one ever changes, say to format numbers differently, an untouched box would compare unequal to its own stored value and be flagged as changed.

I'll pull the expression into one private static helper that both call, so display and comparison cannot diverge. Output stays identical, and null still shows as an empty box. A test should check that a null value, and a non-null one such as a number, loaded into a box and left alone, give isChanged false.